SubModeItemListener is hard to read. Both its bind logic and onViewClicked cast the adapter item to Subworkmode and keep it in local variables with meaningless names, `obs` and `boy`. `boy` is the item's selection flag, and it decides both how the row is styled and whether a tap simply closes the dialog. Readers have to trace each name back to its source to follow the selected/unselected branches. The wanted result is clear, descriptive local names, with behaviour exactly unchanged.

In SubModeItemListener, the binding code and onViewClicked each cast `any` to Subworkmode into a local called `obs`. They then read `obs.isSelected` into `boy`. In binding, `boy` chooses between the focus and normal dialog title colours. In onViewClicked, it sends an already-selected tap straight to `dialog.dismissAllowingStateLoss()` instead of calling `dialog.viewModel.setLiveActionCameraSubMode`. The names say nothing about what they hold, so the most important branch in the class reads as `if (boy)`. Nothing is broken. The problem is only that the code is unclear.

I'll rename `obs` to `subworkmode` and `boy` to `isSelected` in both methods. Every use has to follow: the icon, light icon, alias and aliveValueMap reads, the SubModeSettingClickListener constructor argument, and the two arguments in the setLiveActionCameraSubMode call along with its SubModeSelectCallback. The local `isSelected` shadows nothing problematic, because the property is reached through `subworkmode.` and not unqualified. I'm keeping `icon`, `icon_light` and `title` as they are, since they already describe their values. The cast keeps throwing ClassCastException for non-Subworkmode items, as the existing comment says. I won't restructure anything. A smaller rename keeps the review trivial. ControlActivity is getting similar tidying nearby, with named action constants replacing magic numbers, so this fits the same cleanup pass.

Since this is a pure rename, the risk is missing an occurrence. The compiler catches any reference left behind, because the old names will no longer exist. A test, if one is added, should check that a selected item gets the focus colour and dismisses the dialog on click without calling the view model. It should also check that an unselected item calls setLiveActionCameraSubMode with the same position and item. Those checks hold before and after the rename.